The sign-up flow still relies on its own main-thread callback helper in app.shared, separate from the one used elsewhere in the app. Registration should deliver its result on the main thread through the common helper, leaving a single implementation to maintain.

Right now RegisterUserTask builds a RegisterUserCallback for the fragment, user, city and view. It enqueues a ParseUser$11 on parseUser.taskQueue and passes the resulting task to TaskUtils.callbackOnMainThreadAsync, so the callback runs on the main thread. I want to keep that behaviour exactly: the same queued task, the same callback object, and delivery on the main thread. Only the helper changes, to c.g.a.b_2.callbackOnMainThreadAsync. Its name is unclear, but it already provides a call of that name. Before switching, I need to confirm it accepts the same task and callback types and that it posts onto the main looper rather than running inline.

I could keep TaskUtils as a thin wrapper that delegates to the common helper. That would only add a layer of indirection, so I call the helper directly. SaveProfileClickListener makes the same switch. After that, TaskUtils probably has no callers left, but I still need to search the project before deleting it. A test should prove that sign-up results still reach RegisterUserCallback on the main thread, for example by idling the main looper under Robolectric.